The form layout code in SecurityOptionsPanel sets `gridwidth` to a bare `0` in many places. To most readers that looks like "zero columns wide" or a mistake, when it really means "take the rest of the row." The same pattern shows up in several other panels and dialogs, sometimes alongside raw numbers for anchor, fill and Swing alignment. Anyone editing these forms has to know AWT's internal constant values to follow them. The layout should read clearly in terms of intent, with on-screen behaviour exactly the same as today.

Every block in SecurityOptionsPanel that positions a component follows the same pattern. It sets anchor, gridx, gridy, gridwidth, gridheight, fill, weightx and so on, on `passConstraints`, `pageConstraints`, `autoConstraints` or a `gbc` helper. Anchor and fill already use named constants like `GridBagConstraints.NORTHWEST`, `HORIZONTAL`, `NONE` and `VERTICAL`. Only `gridwidth` is written as a literal `0`. In GridBagLayout, a gridwidth of 0 is the value of `GridBagConstraints.REMAINDER`: the component is the last one in its row and spans whatever columns remain. So the code behaves correctly, but it reads badly. Someone skimming it could reasonably "fix" the 0 to 1 and break the row structure of the form.

The fix is to write `GridBagConstraints.REMAINDER` wherever `gridwidth` is assigned 0 in this class. Because the constant has the same value, the compiled constraints are identical and nothing on screen should move. I'm not adding a helper that builds constraints, and I'm not folding these repeated blocks into a shared method, even though the repetition invites it. That would be a structural refactor with its own risk of subtly changing insets or weights. The goal here is only to make existing intent visible.

I need to be careful about which zeros I touch. The only values that mean REMAINDER are the `gridwidth` ones. `weightx = 0` is a numeric weight, not a flag, and must stay a number. `gridheight = 1` is a real span of one row and stays as it is. I also must not confuse REMAINDER with `GridBagConstraints.RELATIVE`, which is -1 and means "next to last." Using it would change the layout. Some of these blocks set an explicit `gridx` together with a remainder width. That combination is already what the code does today, and it keeps working the same way.

The same cleanup belongs in the sibling UI classes so the codebase is consistent. In PasswordDialog and PreferencesPanel2 a literal 0 appears for gridwidth. In OptionsPanel3, SelectionModePanel, StatsPanel and SettingsPanel3 it appears for gridheight, where 0 likewise means REMAINDER. StringTablePanel and QueryPanel go further, with raw numbers for anchor (12, 18, 17, 10), fill (0, 1, 2), `setAutoResizeMode(4)` and Swing alignments such as 3, 0 and 4. Those should become `NORTHEAST`, `NORTHWEST`, `WEST`, `CENTER`, `NONE`, `BOTH`, `HORIZONTAL`, `JTable.AUTO_RESIZE_ALL_COLUMNS`, `SwingConstants.BOTTOM`, `CENTER` and `RIGHT`. That needs new imports for `JTable` and `SwingConstants` in those files. Each mapping has to match the existing numeric value exactly, so I'll check each one against the AWT and Swing definitions rather than guess. Other panels probably have the same habit and still need a look.

Since nothing functional changes, the main risk is a wrong constant picked by mistake, such as RELATIVE instead of REMAINDER or NORTH instead of NORTHEAST. Those errors compile cleanly and only show up as a shifted layout. That is why I'm keeping each replacement a one-to-one swap of a literal for the constant carrying the same value.

A test should pin down that the layout is unchanged. After building SecurityOptionsPanel, it should query the GridBagLayout for each component's constraints. It should then assert that gridwidth equals `GridBagConstraints.REMAINDER` where the form expects a full-row component, and that gridheight, fill and anchor keep their current values. A similar check on StringTablePanel and QueryPanel should confirm the anchor, fill, auto-resize mode and button alignment values. That guards against any swapped constant landing on a different number.